The dashboard activity uses a public boolean named `flag` to decide whether returning to the screen reloads the user's role tiles. The adapter also sets it from outside before it opens a tile. The name says nothing about its purpose, so anyone reading onResume or the adapter's click handler has to trace the lifecycle to understand it. Please give this field a name that states what it controls. The reload behaviour must stay exactly as it is, and the comments that refer to the field must be updated to match.

Right now `flag` starts false, and onCreate sets it true before the first onResume. onResume calls getUserRoles when it is true, and otherwise only sets it to true. The tile click handler in PTDashboardAdapter casts its context to PTDashboardActivity and clears the field before it navigates. A failed cast is only logged. So the field is really a "reload roles on the next resume" switch. Because onCreate sets it, the comments say the reload runs on every resume. The name `flag` hides all of this. The adapter writes to the field from another class, so the vague name costs more than it would if the field were local.

I'm renaming it to `reloadOnResume`. That name says what it gates and when. I'm not changing the logic, moving it to a setter, or making it private. Any of those would change how the adapter talks to the activity, and this task is only about clarity. The field stays public and keeps its false initial value, and every assignment keeps its current value.

Several things have to change together: the field declaration, the onCreate assignment, both uses in onResume, the file header comment that explains the lifecycle, the onResume comment, and the adapter's write and its comment. I still need to search the project for any other reference to `PTDashboardActivity.flag`, such as other adapters, dialogs or reflection, because a missed one would fail to compile. A test should pin down two things. The first resume after onCreate calls getUserRoles. A resume after the field has been cleared does not call getUserRoles but does set the field back to true.